On the user "about" screen, loading more items when scrolling can get stuck. If a next-page request comes back with a failure code or errors out, the list stays in its loading state forever, and the page counter has already moved past the page that never arrived. A retry then skips that page. Separately, a failed first reply still reaches the load-more setup, which expects a page count. Failed loads should end cleanly, and a later scroll should request the same page again.

In applyWindowFlags, both branches (one per mode) fetch page pageNo. On code 1 they append the records with adapter.b(records) and end loading with adapter.b(). On any other code nothing happens, and onError only calls super, so the loading indicator never clears. pageNo has probably already been incremented before the request, so it now points one page ahead of the data the adapter actually holds. The doc comment even admits the loading state is never ended on failure. My fix is to decrement pageNo and call adapter.b() in both the failure-code branch and onError, in both modes. That way the next load-more asks for the same page and the indicator stops. I'm choosing this over moving the increment into the success path because the increment lives elsewhere, and stepping back locally keeps the change small. I should confirm that pageNo is bumped exactly once before each call, or a decrement could go too far.

In the first-load callback, the early return only checks adapter == null. A failed reply with an existing adapter (for example on a refresh) would still go on to read the page count from info.getData(), which a failed reply may not carry. Adding info.getCode() != 1 to that guard stops this. A test should show that a failing next-page call ends loading and that the retry uses the same pageNo in both modes, and that a failed first reply skips the listener setup.